Click handlers across the app report taps to the ByteDance AppLog SDK through helpers with unclear names (`a_2.i`, and in some places `a_2.l` from a different package). Every handler should report taps through the SDK's readable click-tracking entry point in one consistent way, so the tracking is easy to find and maintain.

In this dialog, `onCloseClicked` and the default `confirmListener` both call `a_2.i(v)` from `com.bytedance.applog.o` and then `dismiss()`. Other handlers use the same helper fully qualified. A few, such as `SameBasicWeightActivity` and `SignCardViewPagerAdapter`, call `com.bytedance.applog.tracker.a_2.l(v)` instead. The names say nothing about their purpose, and there are two of them. I will call `com.bytedance.applog.tracker.Tracker.onClick(v)` directly and import `Tracker` where a file imported `a_2`. I could add a project-level wrapper instead, but calling the SDK's entry point directly is the smaller and clearer step.

Each tracking call stays first in its handler, so `dismiss()` and the other click logic run after it, as they do now. Kotlin callers pass a nullable `View?`. `CalenderMonthAdapter` reports the click before its own null check. Whether `Tracker.onClick` accepts null still needs a look. Every call site, including ones in other files, has to change together. A test should confirm that the close and confirm buttons still dismiss the dialog and that the build has no remaining references to `a_2`.